The injector factories in app.injection implement an opaque interface, a_2.a_3 from package fe, and override a method called a. The contract is hard to recognise and mismatches the DI library the app depends on. TrackingInjectorFactory and its sibling factories should plainly implement the dagger-android injector factory contract.

TrackingInjectorFactory implements fe.a_2.a_3 and overrides a(Object). That method casts the argument to VotingFragment, calls getClass() on it so a null argument throws, and returns a new TrackingInjector built from the stored appComponent. The shape matches dagger-android's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. I could keep the fe types and only add comments, but that leaves every caller tied to an unclear name. The same swap applies across the other factories (ChannelFragmentFactory, StatsInjectorFactory, BaseActivityInjectorFactory and the rest) so they all agree on one contract.

The body stays the same, including the cast and the null check. The stale "// fe.a_2.a_3" comment on @Override should be checked. TrackingInjector, and the other injectors returned, probably need to implement AndroidInjector, and callers of a() need a look. A test should confirm that create returns a TrackingInjector for a VotingFragment, throws ClassCastException for other types, and throws NullPointerException for null.